In ImageCaptureTask, the local variable that holds the camera capture result receiver is named as if it listened for a root deletion. That misleads anyone reading or maintaining the capture flow. It should carry a name that matches its actual role, with behaviour left exactly as it is.

In ImageCaptureTask, the code builds a CaptureResultReceiver from the task, the target URI and the target file's path, or null when there is no target file. It registers that receiver on the activity with an IntentFilter whose action is picked from decodedStrings by captureType, then calls startActivityForResult. The local holding the receiver is called oEcouteurSuppressionRacine, which reads as a root-deletion listener. The name has nothing to do with what the object does. I'll rename it to oRecepteurCapture. That keeps the French "o" prefix style used elsewhere and matches the comment just above it about the capture result receiver.

The variable is local, so there are only two places to update: the declaration and the registerReceiver call. Nothing else can refer to it. The IntentFilter choice, the request codes 4097 and 4098, and the constructor arguments all stay as they are. The related renames in the barcode, camera and notification code go alongside this one, so the whole set is cosmetic. No new test is needed beyond confirming that the project compiles and that the existing capture behaviour is unchanged.